In a question's reply list, the delete option on other people's replies is gated by whether the current user is the answer's author, so group moderators cannot remove replies in their groups. Deleting someone else's reply should be available to group moderators instead.

In ReplyFragment's popup menu, for a reply that isn't mine, the else branch runs when the answer has an author and a personId. It then removes the edit item and sets a delete listener only if presenter.isCurrentUser(answer.getPersonId()). Otherwise the menu is built but never shown. So deletion rights come from owning the answer, not from moderating the group. What I want is the moderator permission. The answer detail exposes getGroupId() and getLoginUserGroupPermissions(), and the presenter has containsCode18 to test that list. I'll gate the branch on both values being non-null, which avoids a null list reaching containsCode18. Inside it I'll check for code 18.

Removing edit stays as it is, since only the reply's owner may edit. The never-shown case also stays. Probably I should confirm the answer model that ReplyPresenter now imports actually carries those group fields. A test should pin down that a moderator sees delete on another user's reply. The same answer author without the permission should get no menu. Null groupId or null permissions should also yield no menu.